Several screen tests repeat the same steps to simulate a pull-up that fails: stop the backend, trigger load-more, wait for the refresh layout to settle, then restart the backend. The copies have drifted. Some don't check that the pull-up actually started, and one waits on a different condition. I want one shared, consistent way to do this.

Today LoveHelpFragmentTest and RadioFragmentTest call refresh.autoLoadMore() without asserting its result. HomeColumnFragmentTest and SearchActivityTest do assert it. NewsReplyActivityTest uses its own pullUp helper with a condition that is always true, so it never confirms that the load really ran and finished before the backend comes back. Because of this drift, a broken failure path could pass quietly in some tests. I'll put a static helper in TestSupport that takes a RefreshLayout. It stops the backend, asserts that autoLoadMore() returns true, waits through idleUntil until the state is RefreshState.None, then restarts the backend.

I'm taking a RefreshLayout rather than a screen or list so every caller can pass what it already has. NewsReplyActivityTest can look up R.id.refresh. Each test keeps its own check that the next pull-up asks for page 2 again. The helper only pins down that the failed attempt started and settled. TestSupport needs the assertTrue, RefreshLayout and RefreshState imports.